When a DFP interstitial is requested and no ad is loaded (for example, when no ad unit is configured), the SDK reports the ad as not available. It still launches the DFP ad host activity, which closes itself right away, and the page still receives an ad-start event. A game listening for these events sees contradictory signals and a flashing empty activity. When no ad is ready, the SDK should report only "not available": no start event and no activity launch. Separately, stored custom targeting should reach DFP as real publisher custom targeting.

Today, when `mPublisherInterstitialAd` exists but `isLoaded()` is false, `DFPUtil` calls `requestDFPAd()` to start a new load and then falls through into the show path. It logs "Show DFP" and launches `DFPAdActivity`, which finishes itself because nothing is loaded. The existing test encodes this: it expects `spilAdNotAvailable` with "interstitial", then awaits `spilAdStart`, and asserts that the launched `DFPAdActivity` is finishing. The fix is to keep the re-request, report `adNotAvailable("interstitial")`, and return early. I prefer that over relying on the activity's self-finish, because finishing still produces a start event and an activity launch.

Since the host activity is held statically in `DFPAdActivity.activity` so outside code can finish it, I also clear that reference in `onDestroy` when it still points at this instance. That way a finished host is not kept alive. In `requestDFPAd`, the targeting map is currently copied into a Bundle as AdMob extras. I'll add each pair through the builder's `addCustomTargeting` instead, which is what DFP targeting expects. The `Bundle` and `AdMobExtras` imports go away.

The test gets renamed to say that nothing is shown. After the not-available event, it should idle the main looper so any posted launch would surface. It then checks that no script evaluated since `from` contains `'spilAdStart'`. Finally, it drains the application's started activities and asserts that none has the `DFPAdActivity` component.